On the sign-up screen, the "full name entered", "email entered" and "password entered" analytics events go out every time a filled-in field loses focus. A user who moves back and forth between fields produces many duplicate events, which inflates the sign-up funnel numbers. Each of these events should be reported at most once per session, and an empty field should still report nothing. The login screen's email and password fields should behave the same way.

Today the focus listener in `EditTextFocusListener` switches on which field it handles: full name, email or password. When the `EditText` is not empty according to `AppExtensionsKt.isEmpty`, it calls `sendEvent` on the auth repository from `RegisterFragment.getAuthRepository`. It passes the matching event instance and the user repository, and it returns unit either way. Nothing remembers that an event has already gone out, so every unfocus of a filled field reports again. That is the source of the duplicates. I could add a flag to the listener or the fragment, but that state would only live as long as the view does. Each call site would also need its own flag. Putting the dedupe behind a repository call named `reportOncePerSession` keeps the three branches here unchanged apart from the method they call. The "once" logic then lives in one place, and the login screen's new unfocus handler can call the same thing on its auth service with its event tracker.

I still need to check how that method defines a session: what keys the dedupe, and whether the state survives the fragment being recreated. It should key on the event type so the three fields stay independent. The empty-field guard stays as it is. A test should cover several cases. A filled email field unfocused twice yields one email event. Filling the password afterwards still yields its own event. An empty field yields none.